The SIM message loader keeps its sync state as bare numbers (0, 1 and 2), and the comment explaining which state does what repeats those numbers. Readers have to work out that 2 means "in progress", 1 means "finished" and 0 means "failed or not started". The states should be spelled out by name so the loading logic reads clearly and is harder to get wrong, with no change in behaviour.

In loadAllMessagesFromSim, mSyncStatus is set to 0 when the context is null. The switch returns true early for 2 and for 1. Inside the mLock block the status becomes 2, and it becomes 1 both when the count is at most zero (that path still returns false) and after a normal load. The comment above the switch describes this with the same raw digits. I want to swap each literal for a named constant: SYNC_FAIL for 0, SYNC_DONE for 1 and SYNC_PROGRESSING for 2. I will also reword the comment to use those names. I am naming the existing states rather than moving to an enum, because setSyncStatus and its callers probably still deal in ints, and an enum would ripple out beyond this method.

The key point is that the constants must carry exactly the values 0, 1 and 2. If they don't, the early-return switch and any caller of setSyncStatus would act differently. I still need to check where the constants are declared and whether other code compares mSyncStatus against raw numbers. A test should pin down four things: a null context leaves the fail status, so a later call starts a load. A call while a load is in progress returns true without reloading. A call after completion returns true without reloading. After a load with no records, the status is the done status and the call returns false.